Many accessors in this file and across the codebase store a result in a local variable only to return it on the next line. The extra step is noise and trips the static-analysis rule against unnecessary locals. Each such method should return the value directly, with behavior unchanged.

In ResourcePool, getResource, putResource and removeResource each assign the map call's result to a final local and then return it. resourceIdIterator and resourceIterator do the same with the key-set and values iterators. None of these locals is read again or given a useful name beyond the method's own, so they are pure ceremony. The same pattern appears in other classes such as RollCutSheet, Media, ConstrainedSettings and Utils, so I'm treating it as one sweep across the codebase.

I'm keeping the keys and values locals in the iterator methods. Those still read reasonably and aren't the immediate-return pattern. I'm also leaving the comment about replacement keeping iteration order, since it documents the put semantics. Returning the expression directly keeps evaluation order and return values identical, including a null from get, put or remove when the id is absent. Existing tests should pass as they are. If any are added, they need only confirm that put returns the previous resource and remove returns the removed one.